Navigation across the app goes through a mix of wrappers: a router.ARouterConfig helper in some places and an unclearly named i.a helper in others. Some call build statically and some on an instance. All route navigation, including HomeActivity's message tab fragment, should call the ARouter library directly. That way every call site reads and behaves the same, and the wrapper layer no longer hides what actually routes.

In HomeActivity's fragment adapter, the "message" function gets its fragment by calling ARouterConfig.getInstance().getClass() and then ARouterConfig.build("/chat/chatFragment") statically. It passes funcName and casts the navigation() result to Fragment. Other screens reach the same router through the same wrapper, or through i.a.b() and i.a.a(...), so there is more than one entry point for one job. I'll replace the wrapper with ARouter.getInstance().build(...) everywhere, keeping the path, the extras and the navigation() overload at each site. The router.ARouterConfig import goes, and com.alibaba.android.arouter.launcher.ARouter is imported in its place.

The leftover getInstance().getClass() statement looks like a null check. I keep it so behavior doesn't shift. The call sites in cash, login, register, history, fuel and chat need the same edit. Whether ARouterConfig has other users or does its own init still needs a look. A test should check that the message tab still resolves to the chat fragment with funcName set, and that non-message tabs still get a plain Fragment.